The meal-group screens have local variables with throwaway numbered names like dataList1, mealGroup1, listData1 and productPropertyValues1. They make the loops hard to follow. Give them names that say what they hold, such as the group list or the returned group, and leave behaviour exactly as it is.

In MealGroupMainActivity, the handler gets the adapter's group list into dataList1. It returns if that list is null, then walks each MealGroup and uses an Iterator over getFoodList() to drop ticked items. The name dataList1 says nothing about the contents, so I'll rename it to groups. That is a pure rename: the null check, the index loop and the iterator removal stay as they are. Each group's food list is still assumed non-null, as the existing comment notes. I won't touch that, because adding guards would change behaviour and this is meant to be cosmetic.

The same numbered-suffix habit shows up in AddMealSetActivity, where mealGroup1 becomes returnedGroup, and in AddGroupFoodActivity, where listData1 becomes foods and productPropertyValues1 becomes propertyValue. I'll rename those in the same pass so the code stays consistent. I need to check every use is renamed and that no new name shadows an existing variable. Existing behaviour tests should pass without any change.